The contributor card binding is hard to read because its local names are misleading. In `prepareView`, the variable that holds the author's name view is called as if it were the author picture, while another variable holds the actual picture. The animator listener callbacks also use an unclear parameter name. This confusion invites mistakes when someone changes the fade and scale logic for the name and picture. Names should say what they hold, and behaviour should stay exactly the same.

In `prepareView`, the view from `postCardView?.authorNameWithPostModified` is stored in a variable called `cardAuthorPicture`. A second variable, `cardAuthor`, holds `postCardView?.cardAuthorPicture`. So the word "picture" is attached to the name view, and the real picture sits under a vaguer name. The code sets that name view's alpha to 0f so it starts hidden and sets it back to 1f once the image is loaded. A reader who skims this could easily think the picture is being faded twice, or edit the wrong view. I am renaming the variable to `cardAuthorName` so it matches its source property. Each use gets the same treatment, leaving the assignments and alpha values as they are.

In the animation listener, the `Animator.AnimatorListener` overrides name their parameter `p0`, which says nothing about what it is. I am renaming it to `animation` in all four callbacks. It is never read, so nothing else depends on the name. I could have gone further and switched to an adapter or the `doOnEnd` helper to drop the empty overrides. That would change structure rather than just naming, so I am keeping this change to renames. The callback bodies stay the same: the picture becomes visible, `picAnimIn` starts, and the name fades in over 350 ms.

Because these are local names only, there is no edge case in behaviour. The one thing to confirm is that no stale reference to the old local remains anywhere later in the method. Existing behaviour tests, if there are any, should pass as they are. Their job is to confirm that the name and picture still start hidden and end fully visible after loading.